The friend list builds avatar thumbnail URLs from its own private "MobMA" size string. If that size name changes in one place, this screen and others can drift apart and load the wrong image. The friend list should use the same shared thumbnail bucket definition as the rest of the app.

Right now FriendViewHolder loads each friend's avatar through Glide by calling buildFileUrl on the fileId with THUMBNAIL_AVATAR_SIZE, a private constant in the companion object set to "MobMA". A null fileId loads null, so Glide shows ic_user_placeholder. The value is correct, but it is a hard-coded copy of a bucket name that probably also lives elsewhere, so a rename in core would silently miss this view holder.

I'll import MOBMA_BUCKET from com.Velnenor.core.api, pass it to buildFileUrl, and delete the local constant. I'm not adding a new shared constant because core.api already has one, and buildFileUrl comes from core too. The null fileId path and the centerCrop and error placeholder handling stay as they are. I still need to check that MOBMA_BUCKET's value matches "MobMA" exactly, including case, so the URLs don't change. A test should pin down that a given fileId produces the same URL as before, and that a null fileId still falls back to the placeholder.